The waybill tests' tab helper returns as soon as a tab's list shows the expected units and the total count. HTTP requests can still be running, or their replies not yet handled, at that moment. The next step then races with stray responses. The tests should only move on once the tab has fully finished loading.

Right now `tab` in YmWaybillTest selects the tab, then waits for two things: the ListView's units equal the expected ones, and the total label starts with "总共记录:" plus the expected count plus "条". Both can be true while OkHttp calls are still queued or running. They can also be true while their answers have been posted to the main looper but not yet run. That late work can change the list or start more requests. The assertions after it then flake.

I'm adding a third condition to the same `waitFor`, the shared `answered()` check from AppTestBase. It counts running and queued calls on both the HttpHelper client and the AppConfig2 client, idles the main looper, and passes only when the count is zero before and after. Checking after idling matters because a handled reply may send another request. Putting it in the existing condition keeps one polling loop and one timeout. The doc comment needs to say the helper now also waits for loading to end. A test should pin down that once `tab` returns, no request is in flight and the list is stable.